Several test classes each write the service address setting straight into the default shared preferences. Some do it inline, and some through their own small private helpers. One test also runs its own stub HTTP server. This repetition makes the tests noisy and inconsistent. Tests should switch settings through one shared base-class facility instead.

In this inventory sheet test, refusalsAreShown points service_address at the server's "/brak" path by opening PreferenceManager.getDefaultSharedPreferences(context) and committing the string inline. It then switches back to the base URL the same way. Other tests repeat the pattern. CodesComplianceTest has a private address helper and its own emptyServer with an @After cleanup. WarehouseCollectionTest has serviceAt. ReleaseTest and LocalizationTest do it inline. The duplication exists because JobBase offers nothing for it.

I'd rather put one setting(key, value) helper in JobBase than keep per-class helpers. The per-class approach has already produced two names for the same thing. The helper can commit synchronously or apply, since apply also updates at once the in-memory preferences that the activity started next reads right away. Here the only edits are to call setting and drop the PreferenceManager import. The assertions on the toast texts stay as they are, and they still show that the refused list and the refused sheet item are reported.